Two kinds of filter editing in the GTM navigation lack regression tests. The first case: a user edits a filter's Datenident in the filter view, then types into the text field above the list so that the edited filter drops out of view. That change should not be lost silently. The user should be asked once whether to save, and the change should then be saved. The second case covers the LZZS, TLS-FG and KB filter views. Creating a new filter under the suggested default name "Filtername" must not overwrite an existing filter with that name. Both behaviours need tests so they cannot break unnoticed.

The existing tests exercise the navigation filters by choosing entries in combos, such as the KB combo with "Süd", and comparing the resulting roots. Nothing checks what happens to unsaved edits or to name collisions when filters are created. Both paths involve modal dialogs: a save confirmation, an information message, a name input and a "duplicate name" message. Tests that leave these untested can miss data loss, because a wrong default closes the dialog and nothing visibly fails. No production code changes here, so the work is to add two tests that pin the current expected behaviour.

For the hidden-change case I open the filter view with the existing `oeffne` helper. I enter "F4" into the "Erstellen eines neuen Elements" prompt through `gibEin` and press "Neu". To edit, I collect the Combos through `TestHilfe.alle(filter, Combo.class)`. I set the first one to "typ.fahrStreifen" and the second to "atg.fahrStreifen", clicking each so its selection handler runs. Before typing into the text above the list, I register `bestaetigeDialoge("Speichern des Elements bestätigen")`, which collects the question texts it answers. I also register `schliesseDialoge("Information")` for the message that probably follows saving. Only then do I set "xyz" into the first Text. That text hides F4 and so forces the decision about the pending edit.

The assertions need to pin two things. First, exactly one question is asked: the list size must be 1, not zero and not a repeated prompt. Second, the stored filter F4 in `AlleFilter` carries `new Datenident("typ.fahrStreifen", "atg.fahrStreifen")`. The stored value must be checked, not the widget state. Otherwise a test could pass even though the edit was discarded while the combos still showed it.

For the name collision I first put a filter named "Filtername" into each of `AlleLzzsFilter`, `AlleTlsFgFilter` and `AlleKbFilter`. Each one gets a distinct one-element set: "lzz.50080011", "typ.deLve" and "kb.gtmNetzNrwSued". A single `bestaetigeDialoge("Filtername")` should accept both the name input prefilled with the default and the following "Doppelter Filtername" message. That is why a note beside it explains the shared title match. Then, for each of the views "lzzsfilter", "tlsfgfilter" and "kbfilter", I open the view and click "Neuen Filter einfügen...". The view IDs follow the pattern "de.elbeto.buv.plugin.gtm.navigation." plus the view name plus ".view". That lets one loop drive all three.

Afterwards each registry must still return its original set through `getSetLzzsPid`, `getSetDeTypPid` and `getSetKbPid` for "Filtername". Comparing the exact set shows that the filter was neither replaced by an empty new one nor merged with other entries.

These tests modify shared singletons and persist them, so cleanup matters. I wrap the clicks and assertions in try/finally. In the finally block each registry deletes "Filtername" with `loescheFilter` and persists with `speichereAlleFilter`, so a failing assertion cannot leave a stray filter behind for later tests. The F4 filter from the first test is not cleaned up here. That may need a look, in case other tests count filters. The imports grow to cover `Combo` and the filter classes.